Saving a page image is coded separately in the ID-page scanner, the page-saving task and the rotate task, while the shared file helper behaves differently (PNG for .png paths). Every save should go through one helper and always write JPEG, so pages are written consistently.

Today ScanIDPageActivity.onOkButtonClicked opens its own FileOutputStream, compresses to JPEG at quality 100 and logs any IOException. SavingBitmapTask.savePage and RotatePhotoTask do the same thing with printStackTrace. FileUtils.saveBitmapToLocal is the odd one out: it picks PNG when the path ends in .png and JPEG otherwise. I want saveBitmapToLocal to always write JPEG, matching the inline copies, and have all three callers use it. The tasks have no Context, so they pass null, and the helper must not rely on it. RotatePhotoTask's comment should stop promising JPEG itself, since the helper now decides the format.

In the activity I also drop filterFragment.hideProgressBar(), because finish() follows straight after. I still need to check that nothing depends on that call. The test that expects output format to follow the file name no longer matches and goes. A replacement test should pin JPEG output (first byte 0xFF) for any name and a decoded width equal to the bitmap's width.